The method in ChannelImageLoader that resolves a channel's live-thumbnail URL is named as if it returned an icon or logo. Callers, and tests that check for "no thumbnail feed", read misleadingly. It should be renamed to say what it returns, with no change in behaviour.

ChannelImageLoader.resolveIconUrl builds a URL from the channel's liveThumb, or from a playlist-level setting, and returns null when no live-thumbnail feed exists. Its callers use it that way. loadThumbnail uses it to fetch the time-slotted thumb. CardView uses a null result to decide that only the logo shows. MainActivity uses it for the poster. The method never resolves a logo, so the "icon" in its name suggests the wrong image.

I mean to rename it to resolveThumbnailUrl and keep the same signature and body. The only other option is to leave the name and add a comment, but then every call site would still read wrongly. The method is public and static, so each caller has to change together: loadThumbnail in this class, MainActivity.loadChannelPoster, CardView, and WallTest's assertions. The existing tests already cover the cases that matter: substituted URLs, an empty id, and null for the radio channel and for live-thumb="none". They should pass unchanged under the new name.